When the pay app reports a failed payment, the game is never told. The failure is turned into a "支付失败" message and code 11 inside the SDK, but the game's pay callback does not fire, so it keeps waiting. Cancellations already reach the game with code 33. A failed pay should deliver code 11 to the game once, close the pay dialog, and let the next pay proceed normally.

In TwConnectSDK's pay-result handling, the "cancel" branch sets resultMsg to "支付取消" and resultCode_s to 33. The game does receive 33 for cancels. The "fail" branch sets "支付失败" and 11, but nothing passes that on. The test's repeated-pay loop covers only cancel, back-press and close, so this gap was never exercised. The smallest fix is to call TWSDK.getInstance().onResult(11, "pay fail") directly in the fail branch, so the game hears of the failure there. I am choosing this over changing what happens after the branches because I don't want to alter how the other paths report, and a shared dispatch could make them report twice. Whether anything later in that method also reports 11 still needs a look, since the test should show exactly one delivery.

In PayTest I'll extend the loop to a fourth pay. It feeds onActivityResult(100, RESULT_OK) a "fail" pay_result and then waits for lastPayResult. It should assert 11 for that case and 33 for the other three, and check that the TwPayDialog is gone. The final order count rises from 4 to 5. That last check confirms each pay, the failed one included, made a fresh order.